This file's helpers are hard to read and maintain because they are written against types and members with unclear short names. The QR mask-penalty routine reads fields called a, b and c. The Kotlin type helpers call V0(), Z0(), z(), q() and x(). The substitutor is built through an opaque p0_2 constructor. The file also carries two staggered-grid layout helpers tied to the same unclear types. I want these helpers expressed through the real, readable APIs of the QR encoder matrix and the Kotlin type model, with identical behaviour, so the code can be understood and checked.

Today calculateRunPenalty is an extension on b_2. It picks the outer and inner loop sizes from its fields c and b depending on bl, and walks the grid in the field a. The only hint about what these are is the comment about mat[row][col]. The Kotlin type helpers have the same problem. isErrorType, lowerBound, upperBound, asFlexibleType and isFlexible all start from V0(). They then check for u_2 or h0_2 and reach into Z0(), b or c_4. buildTypeSubstitutor pulls z() from two e_2 descriptors, maps each entry through q() and d_2.a(x()), and feeds the zipped map to p0_2(map, false). None of these names says what is being computed, so a reader cannot check any of it.

The fix is to write the same logic against the real types. b_2 is the encoder's ByteMatrix. c is its height, b its width and a its array. So when bl is true the outer loop runs over height and the inner over width, as before, and the comment changes to say that. For the type helpers, V0 is unwrap(), Z0 is the flexible type's delegate, and b and c_4 are lowerBound and upperBound. I'll point the import aliases at KotlinType, SimpleType, FlexibleType, ErrorType, ClassDescriptor and TypeConstructorSubstitution. The a0_2, h0_2, u_2, s, e_2 and q0_2 names then keep working, and the function signatures stay put. In buildTypeSubstitutor, z() becomes declaredTypeParameters, q() becomes typeConstructor, and d_2.a(x()) becomes TypeUtilsKt.asTypeProjection(defaultType). Instead of constructing p0_2 with a false flag, I'll call q0_2.createByConstructorsMap(map). I believe that factory's default matches the old false argument, but I need to confirm it before relying on it. Startable and AppContextProvider become aliases for Animatable and the appcontext AppContextHolder.

I could keep the opaque types and only add comments, but that leaves every field access unverifiable. Renaming the aliases alone does not help either, because the member names inside the bodies would still be unclear. Mapping to the library members is the only option that makes the code readable.

toStaggeredCellInfo and getLayoutInfo are built only on l_2, o_2, j_2 and q4_2, and I have no readable counterpart for them. Once they go, the View, StaggeredGridLayoutManager and q4_2 imports go too. Any caller of those two helpers still needs a look before this lands. The other imports from hk, mq, ob, wm, wr and zr also go.

Some behaviour must stay exactly as it is. lowerBound and upperBound must still throw NoWhenBranchMatchedException for anything that is neither flexible nor simple. asFlexibleType must still throw ClassCastException when the type is not flexible. The bare .size reads of both type-parameter lists stay. The zip must still drop extra parameters on the longer side. The risky part is the b/c swap: if width and height were assigned the wrong way round, square matrices would hide the mistake.

So a test should compute the run penalty on a non-square ByteMatrix for both values of bl. It should use a run of five or more equal cells placed along only one axis and pin the expected counts. For the type helpers, tests should check isErrorType on a flexible type whose delegate is an error type. They should also check the bounds returned for flexible and simple types. Finally, a substitutor built between two descriptors with different parameter counts should map only the shorter prefix.